On the Ask Question screen, a user with no registration can dismiss the registration alert with Back and still press Submit. The app then crashes while building the request. Asking should instead send an unregistered user to the Registration screen, since a question needs the asker's registered name.

Right now the submit click handler hides the keyboard and then checks only `Utility.isOnline`. If the user is online and has typed more than two characters after trimming, it starts the request. The request-building code calls `gsr.get(0).getName()` for the AskedByName property. When no registration row exists, `gsr` is empty, so that call throws. Back can dismiss the registration alert, and the button stays usable after that, so this path is reachable.

I'd rather guard at the click than check emptiness deep in the request code. That way nothing starts without a name. An unregistered user goes to `Registration` and this screen finishes, and the existing online and length checks stay as they are for registered users. A test should pin down three things. With no registration, dismissing the alert with Back and pressing the button starts Registration and finishes Ask_Que. No crash happens and no request is sent. With a registration, the normal flow is unchanged.